MenuProvider and the other provider classes in the DI layer implement an interface with the unclear name ue.a_2, and hold their delegate provider as that type. They should use the standard javax.inject Provider type so the provider graph is readable and works with ordinary injection code.

Today MenuProvider implements ue.a_2. It keeps its delegate in a field of that type and takes one through its constructor, alongside the AppModule and an int id. The sibling classes follow the same pattern: ApiProvider, LocaleProvider, GameFactory, ConfigProvider, ServiceProvider, RepositoryProvider and ComponentFactory. Because these providers feed into one another, they all have to switch to javax.inject.Provider together. If one class moved alone, a mix of types would no longer line up in the constructors.

I am using the raw Provider rather than a parameterised one. The id selects which binding is returned, so one class yields values of different types, and a single type argument would not fit. I still need to check that the method the rest of the class implements matches Provider's get(), and that every caller constructing MenuProvider already passes a Provider. Some sibling files also need their SimpleCache import pointed at the cache package. A test should confirm that MenuProvider is a javax.inject.Provider and that, given a stub delegate, get() returns the same value for each id as before.